The navigation drawer has two dead entries. Tapping the exchange-rate item ("rate") does nothing, and tapping "setting" does nothing either. The reason is that the code that opens the foreign-exchange calculator and the settings screen is commented out, waiting for the market and settings modules to be joined. Those modules are now part of the build, so both entries should open their screens again.

The drawer's portfolio count and list also show every portfolio, including inactive ones. They should show only active portfolios, the same way the rest of the navigation UI does.

Right now NavigationDrawerController has the imports for ForeignExchangeCalculatorFragment and SettingsActivity commented out with "//~ " marks. The R.id.rate and R.id.setting branches in onClick are empty apart from the break, so both drawer items are silently inert. The same commented-out pattern sits in TalvidorMainActivity, MainFragmentController and MainPageState for userguide, search, stocks, information and market code. Those are being restored at the same time, which tells me the market and settings packages now compile in the project. The clean fix is to uncomment the original code rather than write new navigation.

The rate branch posts a FragmentRequest on EventBus, like other drawer actions. The setting branch builds an Intent from AppSession.getCurrentActivity() and starts SettingsActivity. That depends on the current activity being set. The new BaseActivity sets AppSession.setCurrentActivity in onCreate and onResume, and probably exists so that plain screens such as settings keep that reference accurate. I still need to check whether SettingsActivity extends BaseActivity. The Intent local declared inside a switch case is fine as long as no other case declares a variable named intent, and I need to confirm that before building.

The portfolio count in refreshPortfolioCount currently uses getPortfolios().size(). PortfolioListAdapter and UserInfoBinder are moving to getActivePortfolios(), and the count should agree with the list it labels, so I switch it too. Otherwise the header could read "(3)" above two rows. I need to confirm getActivePortfolios exists on the portfolio list type.

Tests should pin down a few things. Clicking rate should post a FragmentRequest carrying a ForeignExchangeCalculatorFragment. Clicking setting should start SettingsActivity. After refreshPortfolioCount, with one inactive portfolio present, the count text should equal the adapter's item count.